When the server returns a lab record reply with an empty report list, the lab records screen crashes instead of showing an empty list. A patient with no lab reports should simply see no entries, and pulling to refresh should still work afterwards.

Today, when TestRecordActivity gets the laboratoryRecord success event, it reads getReport_list().get(0).getReport_info() unconditionally. The existing comment already admits that an empty report_list throws. So a patient with no reports crashes the screen. I keep showing only the first entry. When report_list is empty, I substitute an empty ArrayList and let the existing clear-and-refill code run. That way `list` stays the same instance the adapter and click handler hold, and the adapter still gets its refresh. A null report_info still throws. I leave that as is and update the comment so it names the remaining case only.

HospitalDetailActivity has the same get(0) pattern on getCheck_list, so I guard it there too. A test should stub an empty REPORT_LIST, wait until the request has been made, and assert the adapter holds zero items. It should also stub a detail reply with an empty CHECK_LIST and assert that the checks list is empty while the patient name still shows.